When an online chapter download is refused because the reader must sign in or pay, the reader only sees a generic HTTP failure. It should instead be sent to the sign-in or payment page that the server's refusal names. Separately, online books show their escaped cache-folder name rather than their real title, and they should show the book's own name.

Today, when the content store fetches a chapter, any answer other than 200 throws an IOException reading "HTTP " plus the code. The 401 and 402 refusals are lost in that path, along with the JSON body that names the page to open. I want to read the code once. For 401 or 402, when a handler is set, I parse the error stream's JSON, take its "url" field, and post a message: 20005 for sign-in, 20006 for payment. Its result carries the chapter index and that page. Then I return without saving anything. With no handler, or for any other non-200 code, the existing IOException path stays. The parse assumes the refusal body is JSON with a "url" field and that the error stream is readable. I should check what the surrounding code catches if that assumption fails. The code that receives handler messages probably needs to learn 20005 and 20006 and open the page, and that still needs a look.

The name problem comes from deriving bookName from the folder, which buildOnlineCachePath escaped. setReader is the point where the real name is known. So when the reader's getBookName is non-empty, I use it for both bookName and bookTitle, and an empty name leaves the folder-derived one in place. Tests should pin three things. A 401 or 402 with a url body should post the right message with the index and the page. Other error codes should still fail. A book whose name needed escaping should show its real title.